When a flow's nodes loop back on themselves, the cycle error lists every node on the path from the start node, not just the nodes in the loop. For Start → A → B → A it should name only A and B, so users can find the loop.

Right now, when the depth-first walk reaches a node already in _visitingList, it returns an empty list. Every caller on the way back then appends its own nodeName. The unwinding does not stop where the loop begins, so the entry path gets added too. Start, and any other node that only leads into the loop, ends up in the reported cycle. The recursion has no cheap way to know where to stop appending. But _visitingList already holds the in-progress path in order, and the loop is exactly the slice from the first occurrence of nodeName to the end.

So I build the result from that sublist and reverse it, to keep the existing "reverse order" contract for whatever consumes it. I also drop the append in the caller, or nodes would be duplicated. A self-loop gives a one-element slice, which is still correct. Collections needs importing if it is not already. A test should pin that Start → A → B → A reports exactly "[A, B]" and never Start.